Copying the bundled database over the app's database, as the splash screen does, writes to a fixed "/data/data/…/databases/" path. That is not always where the system keeps the app's databases (for example under a Robolectric test). The copy should land in the file the database helper actually opens.

Today `Constant.DBPath` is built once by joining "/data/data/", `APP_PACKAGE_NAME`, "/databases/" and `DATABASE_NAME`. It only works when the system happens to use that layout. Under Robolectric it does not. `DataLayerTest` opens a `DbHelper`, copies the asset through `ImportDatabase`, and expects the admin login to work. That can only pass if the copy overwrites the file `DbHelper` reads. So I want to ask the system, through `App.appContext.getDatabasePath(DATABASE_NAME).path`.

I make `DBPath` a getter rather than an initialized val. Whatever first touches `Constant` would otherwise evaluate the path during class init, possibly before `App.appContext` is set. It also means a fresh test application gets its own path. I should still check that every caller reads `DBPath` after the app context exists.

While in this object I also add a plain `setWHICH_SCREEN(screen)` function. Its JVM name is changed so it does not clash with the property's generated setter. This is probably for callers written in the setter-call style.